The Sex picker class is harder to read than it needs to be. Its list of options is stored in a field called arry_years, even though it holds whatever list the caller passes in (for this picker, the sex choices, not years). The key listener uses meaningless parameter names, and the adapter's getItem goes through an unneeded local variable. Please tidy these up so the code says what it means, without changing how the picker behaves.

The constructor takes an ArrayList<String> named arry_list but assigns it to a field called arry_years. That field then feeds selectstr through get(0) and the CalendarTextAdapter in init(). The name "years" probably comes from a date-picker pattern and is misleading in a class that picks sex. I'll rename the field to arry_list to match the constructor parameter. Because a parameter of the same name shadows it, the assignment has to keep the this. qualifier. Every use sits in the constructor and in init(), and the field is private, so nothing outside the class needs to change. I'll still search the file for any other use before renaming.

While I'm here, I'll give onKey's arguments the conventional names v, keyCode and event. The body only returns false, so the rename is purely cosmetic. In CalendarTextAdapter.getItem I'll return super.getItem directly instead of going through a temporary. I'll leave the existing comments about get(0) needing a non-empty list, and about initpopu running before init, as they are, because the constraints they describe still hold. I'm not going to add an empty-list guard, since that would change behaviour and fall outside a cleanup.

A test should check two things: that the first list item is still the default selection shown, and that the adapter still returns the same item views.